The WiFi helper gives stale answers that depend on earlier calls. The cipher type lookup returns null on the first call with an empty or null capabilities string. Later it repeats whatever the previous call produced. Looking up the configuration of an unsaved network can return the configuration found for some other SSID earlier. Both should answer only from their current input: an unsaved network has no configuration, and a missing capabilities string means an open network.

Today getWifiCipherType keeps its result in the mType field. When the capabilities string is null or empty, nothing is assigned, so the method returns the last value. Before any call, mType is null. getWifiConfiguration has the same flaw. The match goes into saveWifiConfigurtion, a field, so a search with no match gives back the configuration from an earlier lookup. The existing test even pins the carry-over as "empty keeps the last type". Callers then get answers that depend on call order, not on the network they asked about.

The smallest fix keeps the fields, since other code probably reads them and I'd rather check that before turning them into locals. I reset each field at the start of its method: mType goes to WIFICIPHER_NOPASS and saveWifiConfigurtion goes to null. The doc comment and the inline comment then need to describe the new behaviour. While in this class, I also add a break to the sort loop once the connected network has been added to SortWifiList, so it is not added twice. The tests should assert that an empty string and null both give WIFICIPHER_NOPASS with no earlier call needed. They should also check that after finding "Saved", a lookup for the unsaved "Open" returns null.